Picking a new profile picture calls the image cropper through opaque one-letter members, for the 1:1 aspect ratio and for reading the cropped image and its rectangle. That hides intent and is fragile. Use the cropper's readable, named API with the same crop and upload behaviour.

Today, after an image is picked, I open the cropper with an oval crop shape and call `a(1, 1)`, which the comment says gives the 1:1 oval. When the crop activity returns `RESULT_OK`, I read the result with `CropImage.getActivityResult`. I take `b()` as the resulting URI and `e()` as the crop rectangle, and pass both to `changeProfilePicture` along with `profilePicStateHolder`. A cancelled crop leaves the picture alone. The single-letter names say nothing about what they return. I could keep them and add comments, but that does not fix the real problem. I would rather call `setAspectRatio`, `uri` and `cropRect` directly. Before swapping, I still need to confirm in the cropper's result type that these match what `b()` and `e()` returned, so nothing else changes.

The profile test also reads the cropped URI through `b()`. It has to switch to `uri` too. That test should keep pinning that the picture the backend serves has the same bytes as the cropper's output file. Other callers of the cropper probably deserve the same cleanup and still need a look.